The installment screen passes around a value called "plan time" that is really the contract number used to pick which contract's installment rows to load and refresh. The misleading name in the fragment, its factory method, the activity that hosts it and the click listener that launches it makes the code hard to follow and invites someone to treat it as a date. Rename it to reflect what it is, without changing behaviour or the extras key.

Right now InstallmentFragment keeps a field named planTime, read from the "repayment_plan_time" argument, with a comment calling it the repayment plan's time. Yet it is passed straight to the plan provider's fetch call and to InstallmentTable.buildInstallmentUri, and the loader comment already says the rows are for "this contract". So the value identifies a contract and the name says otherwise. I'll rename the field and the newInstance parameter to contractNo, drop the misleading Chinese comment, and update the loader comment to match.

I am deliberately keeping the string key "repayment_plan_time" for both the fragment arguments and the intent extra. Renaming the key would be more consistent, but it is shared by PlanClickListener, InstallmentActivity and the fragment, and any other caller that still uses the old key would silently get null. A pure identifier rename keeps behaviour identical. The same rename goes into PlanClickListener's field and constructor and into the local variable in InstallmentActivity. In the activity the extra can still be null if absent, and it is still passed on unchanged. Other callers of newInstance or of the PlanClickListener constructor probably need no edits beyond argument names, but they still need a look. The existing tests should pass unchanged. If I add one, it should check that a contract number set on the intent extra reaches the loader URI and the refresh request unchanged.